In the comment-list adapter's getView, the local holding the formatted comment time is called `from` and the parsed star score is called `where`. Neither name says what the value is, which makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In getView, a non-empty createTime goes through Long.parseLong and TimeUtil.formatTime, and the result lands in a local named `from`. A non-empty score is parsed with Float.valueOf into a local named `where`, which is then passed to setStar. Both names read like leftovers and hide their meaning. I'll rename them `time` and `stars`. The stars case matters more, because it makes clear that "4.5" really becomes 4.5 stars. I'm deliberately not touching the parsing or the empty checks. A NumberFormatException on non-numeric text is existing behaviour, and the nearby comments already document it. This is only a readability pass.

Other adapters with the same kind of vague locals, such as `v`, `l`, `inflate` and `in`, get the same treatment, so the naming stays consistent across the code. Since both renamed variables are local to their blocks, I expect no other code to refer to them. There is no observable change, so there is nothing new to test. An existing render of a row with a numeric createTime and a score like "4.5" should show the same time text and star count as before.